In the news list, door magnetic-sensor notifications show the wrong picture. When a message reports the door sensor as detached (door open), the row shows the attached-door image, and the reverse. The icon should match the reported door state so users are not misled.

In NewsAdapter's getView, the door-sensor case reads msg.getContentType() and sets isOpen to true when the status equals ControlledDeviceStatus.ROBOT_CTRLED_DOOR_MAGNIC_DETACHED.ordinal(). It then chooses img_door_attached when isOpen is true and img_door_detached otherwise. That ternary is backwards: a detached reading, meaning an open door, gets the closed-door image. The isOpen test itself looks right, so I keep it as it is. The smallest correct fix is to swap the two drawables in the ternary rather than invert the boolean, which would leave a variable named isOpen meaning the opposite.

Any status other than the detached ordinal, including unknown values, now falls to img_door_attached. The nearby comment says unknown ones take the second icon, and that stays true, though the second icon changes. The row still shows detailButton. A test should check that a detached status gives img_door_detached and an attached or other status gives img_door_attached.